Home-screen widgets don't refresh after a guide screen saves a new default clock, or when the login screen opens. Those screens send an implicit widget-update broadcast, which doesn't reach the widgets on Android 8 and later. Both widgets should refresh reliably from every place that asks for it.

Today MainSortAndRefreshTask sends two explicit ACTION_APPWIDGET_UPDATE broadcasts, one with setClass for DesktopInfoWidget and one for DeskTopWidget, and those work. GuideDinnerActivity.onClockSaved and GuideTakeActivity.onClockSaved send an Intent with only the action set. LoginActivity.initData does the same with the literal action string. From Android 8 on, implicit broadcasts are not delivered to manifest-registered receivers, so those calls never reach either widget. That's the bug.

Rather than copy the two explicit sends into three more places, I'll put them in a static AppUtils.refreshWidgets(Context) and route all four call sites through it. That way there is one place to update if a widget is added or renamed. The guide activities and MainSortAndRefreshTask no longer need their AppWidgetManager imports, and the widget class imports can leave the task as well. I still need to check that the guide activities and LoginActivity import AppUtils. Each explicit intent carries no widget IDs, so I'll confirm each provider's onReceive handles that case. A test should check that calling refreshWidgets delivers one broadcast to each provider class.